The avatar view's verified badge draws wrongly in a few cases. When the avatar width lands exactly on a size threshold, the badge text size or badge width is never set. The whole avatar is covered by a dark translucent circle when the badge is drawn. The badge's rounded-rectangle corners come out too round on high-density screens. The view also ignores the default style attribute that callers pass to the three-argument constructor. The badge should size correctly at every avatar width, and the avatar should show undimmed. The view should respect the style it is inflated with.

The three-argument constructor of AvatarView hands 0 to SimpleDraweeView instead of the defStyleAttr it was given. Any theme-level default style a caller supplies is silently dropped. Passing the argument through is the obvious fix. I should still check how the shorter constructors chain into this one, to be sure nothing depends on the old zero.

The sizing logic is a ladder of range checks on `right` against values from UIUtils.dip2Px. In the text-size block, the first branch is `right < dip2Px(ADD_V_SIZE_MAX_MIDDLE_SIZE_DP - ADD_V_SIZE_MIN_DP_REDUCE)`. The next branch begins with a strict `<` on that same bound. A width exactly equal to the bound matches neither, and the later branch starts above ADD_V_SIZE_MAX_MIDDLE_SIZE_DP, so that width probably falls through with no size assigned. The badge-width block has the same gap at dip2Px(ADD_V_SIZE_MAX_MIDDLE_SIZE_DP). Changing the lower bound of each middle branch to `<=` closes both gaps, and the branches stay disjoint because the branch before each is strict. I prefer this to loosening the upper bound of the earlier branch. The comment ties the formula to widths "below 50dp", so the exact threshold belongs with the fixed middle size.

Before the badge width is computed, the drawing code paints a full circle of radius right/2 in mask_round_black over the avatar. That circle is what darkens every avatar that carries a badge. The same paint object goes on to draw the badge background, so I only drop the drawCircle call and keep the paint setup.

The round-rect radius adds UIUtils.dip2Px(context, vIntervalHalf) to vHeightHalf. But vIntervalHalf is already used as a raw offset when the rect itself is built, so it is already in pixels. Converting it again scales it by density a second time, which is why the corners grow on denser screens. I use vHeightHalf + vIntervalHalf directly and divide by 2f so the halving stays in floating point.

A test should render the view at widths exactly equal to each threshold and assert a non-default text size and badge width there. It should also check that a pixel well inside the avatar, away from the badge, keeps the image's colour. Comparing the corner radius across two densities would confirm it no longer grows twice over.